In HomeFragment, the flag that background threads check before posting to the UI is named isDestroyed. It is set in onStop and cleared in onResume, and it never tracks onDestroy. The name misleads anyone reading or changing the lifecycle code into thinking the guard covers destruction only, when it really stops UI posts as soon as the fragment stops. The flag should get a name that matches when it is set and cleared. Behaviour must not change.

Right now the boolean field isDestroyed is cleared in onResume before super.onResume() runs, so threads started while resuming can post. It is set to true in onStop after super.onStop(), and the same method then cancels updateNetworkAsyncTask if there is one. At least three background paths check !isDestroyed before calling activity.runOnUiThread. One refreshes the toolbar title and the network list. One sets the guest badge and the visibility of the portal add button based on the AP list size. One shows the device count badge. A comment near the first check already explains that the flag goes true in onStop. That shows the name itself doesn't carry the meaning.

I am renaming the field to isStopped everywhere it appears: the declaration, the two lifecycle assignments, the three guards, and the comment text. I am not moving the assignment to onDestroy. That would let threads post to a stopped fragment's views, which is the thing the guard exists to prevent. I am also not changing the reset from onResume to onStart. That shift might look more symmetric, but it would change when posting resumes, and this task is only about the name. Pairing onResume with onStop stays as it is.

No other code should need to change, since the field is private, but I'll search the class for any remaining mention of the old name. Nothing functional changes, so tests only need to confirm the existing behaviour: after onStop, no badge or toolbar updates are posted, and after onResume they are posted again.